The preferences repository no longer fits the contract it claims to implement. Its interface still describes token and channel operations, while the class offers its own set of phone-number methods. It also calls names that the network API, the request type and UserPreferences no longer provide. The preferred outgoing phone number should be readable and writable both locally and on the backend through one consistent interface. Fetching from the backend should store the number locally, and an empty local value should read as an empty string. Until this is fixed, the preferred-number feature cannot be built against the current data layer.

PreferencesRepositoryImpl implements TokenApi, but it overrides methods the interface does not declare: setPreferredPhoneNumberOnApi, setPreferredPhoneNumberOnDatabase, getPreferredPhoneNumberFromDatabase and getPreferredPhoneNumberFromApi. The interface itself still lists getToken, revokeToken, getPhoneNumber and a channel-keyed getPreferredPhoneNumber. The two have drifted apart. I am redefining TokenApi as the preferred-number contract with four operations: read locally, save locally, save remotely (which also saves locally on success), and fetch from the backend. I am renaming the implementation methods to match.

The dependencies have moved as well. The API client is now PhoneNumberApi2, and PhoneNumberRequest now lives in the api package. UserPreferences exposes setPreferredPhoneNumber and a phoneNumber flow in place of savePreferredPhoneNumber and preferredPhoneNumberFlow(). Result.Failure also needs errorCode passed explicitly. Because the phoneNumber flow is nullable, the local read maps null to "". The interface documents that, and callers can keep treating the value as a plain String. I keep first(), so the read takes only the current value instead of observing later changes.

The backend fetch currently chains apply, doOnSuccess and mapSuccess over it.results, with a non-local return tucked inside the lambda. The toResult extension on Result<ApiResponse<T>> now sits beside the other repository helpers, so I can unwrap the response in one step. toResult turns a null results into Failure(errorCode = 500). After that, a plain is-Success check reads the unwrapped value's attributeValue. If attributeValue is null, I return Failure(errorCode = null) and store nothing; otherwise I save it and return the unwrapped result. This is clearer than the old apply/mapSuccess chain, and the result type stays PreferredPhoneNumberResponse. The remote save keeps its onSuccess/onFailure shape. It still writes the requested number rather than the one in the response, as the existing TODO notes. On failure it returns Failure(errorCode = null) and leaves local storage untouched.

Anything that still calls the old method names probably needs updating, for example view models or DI bindings for TokenApi. I still have to look at who relied on getToken or revokeToken through TokenApi, because those methods are leaving this interface.

Tests should cover several cases. A successful fetch with an attributeValue writes that value to UserPreferences and returns Success. A success with a null attributeValue returns Failure with a null code and writes nothing. A response with null results yields Failure with code 500. The local read returns "" when nothing is stored. The remote save writes locally only when the backend call succeeds.